The splash screen's view binding class does not build against the Butter Knife library. It looks up and casts views through helpers in the packages r.b.b and r.b.c, whose names are unclear. It also declares that it implements Unbinder without providing the unbind method that interface requires. The splash screen should bind its error snackbar, progress bar and Play services bottom sheet exactly as it does today. Its two click handlers should keep behaving the same. This matters because the screen is the app's entry point, so a binding that fails to compile blocks the whole app.

Right now the constructor of SplashScreenFragment_ViewBinding calls c.b to find a required view and c.a to cast it, and it attaches click handlers by subclassing b and overriding a(View). From their arguments, these calls are clearly Butter Knife's view lookup, view cast and debounced click listener. I can't tell what the short names are meant to be, and they probably don't resolve against the library. The class also claims to implement Unbinder but has no unbind(), so it can't compile even once the imports resolve.

I plan to point every call at the library's own public helpers. Utils.findRequiredView will replace c.b, Utils.castView will replace c.a, and DebouncingOnClickListener with doClick will replace b with a. Every call keeps its ids, description strings and target classes. I considered writing small local helpers with the same short names so the call sites could stay untouched. I'm not doing that, because it would copy library behaviour and hide what the code does. The IntroFragment, ItemFragment and MainActivity bindings are being moved to the same calls, and the splash binding should match them.

For unbind() I'll add an empty body, the same as in the MainActivity and ItemFragment bindings. Clearing the fields or detaching the listeners there would be a behaviour change that this work doesn't call for. The click behaviour has to stay exactly as it is. Tapping the error view calls fetchDeviceIdentity directly. Tapping clPlayServicesDownload starts an android.intent.action.VIEW intent for the Play services store page with hl=en. Because DebouncingOnClickListener debounces, rapid repeated taps will probably be collapsed. That seems to be what b was doing, but I should confirm it. The exact failure text also needs a look. The description strings, such as "field 'errorSnackBarView' and method 'onErrorClick'", feed into the library's missing-view and wrong-type errors, so they must not change.

A test should inflate the splash layout and construct the binding. It should then check that errorSnackBarView, progressBar and mBottomSheet are set and have the expected types. Clicking the error view should call fetchDeviceIdentity once. Clicking the Play services row should start an activity with the VIEW action and the expected URI. A layout with R.id.error missing should throw an error that includes the field description. Calling unbind() should not throw.